The hand-written deserializers, NormalSerializer among them, are hard to read. The presence mask is called bitMask0, the loop flag is called input, and the end-of-structure case matches a bare -1 literal. A reader has to know kotlinx.serialization internals to see what each one means. These names should say what they are for, and the loop should end on the library's own decode-done sentinel rather than a magic number. The aim is clarity across all these serializers with no change in decoding behaviour.

In NormalSerializer.deserialize I begin a structure and keep an Int named bitMask0. On the sequential path I read price, title and description in index order and OR in 1, 2 and 4. Otherwise I loop while a Boolean named input is true. I ask decodeElementIndex for the next index, stop on -1, decode indices 0 to 2, and throw UnknownFieldException for anything else. After endStructure the mask goes into the Normal constructor with a trailing null. The logic is fine, but the names hide intent. The flag is about whether decoding continues, not about input, and -1 is really CompositeDecoder.DECODE_DONE.

So I rename bitMask0 to mask and input to decoding, and I match CompositeDecoder.DECODE_DONE instead of the literal. I also update the closing comment so it refers to mask. I don't restructure the loop, for example into a do-while or a separate helper, because the aim is readability with identical behaviour. Keeping the when shape the same makes review trivial. The mask values, the UnknownFieldException for other indices, and the constructor argument order all stay as they are. Some older comments in the loop still say -1 ends the structure. That is still true, since DECODE_DONE has that value, so I can leave them.

The same rename applies to the sibling serializers: RefreshResp, RegisterResp, PriceData, VipPriceResp, and probably others, so they stay consistent with one another. Tests should pin behaviour rather than names. Sequential decoding should give mask 7. A keyed input missing "price" should leave price at 0 with bit 1 clear. Keys out of order should decode correctly, and an unknown index should still throw.